The view-binding and holder classes (EditFormBinding, EventToggleHolder, ReminderToggleHolder, RepeatTypeHolder, SettingsBinding) still live under the meaningless package `aa`. That makes the code hard to navigate and maintain. They should sit in sensibly named packages, and every place that uses them should still compile.

Right now this click-listener file pulls EditFormBinding and the three toggle/type holders from `aa`, next to imports from clearly named packages like `viewbindings.CheckboxHolder`. The `aa` name is unclear and gives no hint of what the classes are for. Generated layout bindings belong with the app's `top.veldador.calendar.databinding` classes. The holders belong beside CheckboxHolder in `viewbindings`. So I move EditFormBinding and SettingsBinding to the databinding package, and the three holders to `viewbindings`.

I could leave a typealias or forwarding shim in `aa`. But that keeps the confusing package alive, so I'm rewriting the imports directly. I only change package names, not class names, so call sites stay the same. Every file that imports from `aa` has to be updated, including EventActivity, the util file with queryCursor, and the file that imports SettingsBinding. I still need to search the whole project for leftover `aa.` references. A clean build is the real test, because any reference I miss fails to compile.